The cutout image layer keeps its listener in a public field named `listener2`. The name says nothing about what the field holds. It reads as if there were a `listener1` or a second, lesser copy of some other listener, and the class doc comment repeats the confusing name. People who read or wire up this layer have to look up what the field is before they can use it. The field should have a name that clearly says it is the listener for cutout-layer events. The fix is a pure naming cleanup: forwarding, null checks and the `setListener` behaviour must stay exactly the same.

The layer stores a `CutoutImageLayerListener` in a public field called `listener2`. It forwards several events through that field, each behind a null check. `onDown` triggers `onTouchBegan`. A tap on a selected element calls `moveToTop` and then `onLayerTapped` with that element cast to `CutoutStickerElement`. `onColorPicked` forwards the color as `onValueChanged`. `available()` maps to `onAvailable`, and `onStart` maps to `onLayersUpdated`. `onEnd` calls `onRefreshRequested(true)`, and so does the earlier branch that checks `isDirty()`. `setListener` just assigns the field. The class Javadoc names the field too, because it describes the forwarding.

The problem is the name alone. The suffix "2" suggests the field shadows or adds to a listener on `BaseOverlayLayer`. That may even be how the name came about, but it does not tell a reader what this listener is for. I am renaming it to `cutoutListener`. That matches the `CutoutImageLayerListener` type and the `CutoutListener` interface the class implements, without colliding with either.

I am choosing a rename over other options. I considered making the field private and routing everything through `setListener`. That is a better encapsulation step, but it changes the public surface. Other classes may read or assign the field directly, so I keep it public and change only the identifier. I also considered reusing a listener field from the base class, if one exists. That would change which object receives callbacks, and the base type probably differs, so that is out of scope.

Because the field is public, every external reference to `listener2` has to be renamed in the same change. Otherwise the build breaks. I need to search the project for that identifier, covering fragments or activities that assign it, any subclasses, and any reflection or serialization code that uses the string. Inside this file I update each null check and call site together, plus the Javadoc sentence. No behaviour moves. The null guards stay and the argument values stay as they are, including the `true` passed to `onRefreshRequested` in both places.

For tests, a rename mostly needs compilation plus a regression check that the forwarding still works. A useful test sets a mock listener through `setListener`. It then drives `onColorPicked`, `available`, `onStart` and `onEnd`, and checks that `onValueChanged(color)`, `onAvailable`, `onLayersUpdated` and `onRefreshRequested(true)` each fire once. A second test covers the case with no listener set and checks that these calls do not throw.